The campus-code endpoint that the WeiXiao QR code decode handler posts to is hard-coded. The same holds for the other external service addresses in the project. Each deployment needs to point these at its own endpoints without rebuilding. The decode handler should also answer on an explicit path of its own rather than an empty mapping.

Today weiXiaoQRCodeDecode builds the request to the campus-code API from a literal URL. WeiXiaoQrCodeService carries the same literal, so the address lives in two places. I'll inject it with @Value from one shared key, weixiao.campus-code.url, in both classes so a single setting drives both. The project already pulls a big-data URL from the TbConfig table in SchoolGateRecordService. I'm not copying that pattern here because it adds a database read to every scan and still needs a fallback. The placeholder has no default, so the application will probably fail to start until the key exists in each environment's configuration. The property files still need a look, and so do the keys for the other services being moved the same way.

The handler is mapped with an empty value. I'm giving it the explicit path weiXiaoQRCodeDecode. Any scanner or client that calls the old path must be updated, and I still need to find those callers. A test should confirm that the request goes to the configured URL and that the handler answers on its new path.